The metadata message classes, VersionRequirement among them, parse through in-house types: ByteInput for input and InvalidMessageException for parse failures. The rest of the metadata stack, including the decoder and the builders, is moving to the protobuf runtime that ships under kotlin.reflect.jvm.internal.impl.protobuf. Until VersionRequirement moves as well, it cannot be built from the same CodedInputStream the decoder creates. Its failures also would not match what the builders catch. VersionRequirement should parse from that runtime's input stream and report failures through its exception type. A partly read message must still travel with the exception so callers can merge it.

Today the VersionRequirement constructor takes a ByteInput. It resets version and versionFull to 0 and then loops over tags. Tags 8, 16, 32 and 40 are plain integers read with readInt, each setting its bit in bitField0. Tags 24 and 48 read an integer with readInt and switch on it to pick an ErrorCode or a LanguageVersion. If an InvalidMessageException escapes, the constructor assigns itself to the public unfinishedMessage field and rethrows. Any other IOException is wrapped in a new InvalidMessageException carrying its message, with the same attachment.

The rest of the code is moving to the kotlin.reflect.jvm.internal.impl.protobuf runtime. The decoder now creates a CodedInputStream through newInstance. The builders catch InvalidProtocolBufferException and read the partial message back with getUnfinishedMessage. So this constructor has to accept CodedInputStream and throw that exception type, or the parser wiring here probably stops compiling. Beyond that, a partial result set under the old field would never reach a builder that now calls getUnfinishedMessage.

CodedInputStream has no generic readInt, so each read has to match its wire meaning. The four int fields use readInt32. The two enum fields, tags 24 and 48, use readEnum. Both read varints, so the enum switch and its unknown-value branch behave as before. For the failure path I use setUnfinishedMessage instead of a field write, because the runtime exception keeps that state behind accessors, and the builders already read it back through getUnfinishedMessage. The I/O wrapping stays: a plain IOException becomes an InvalidProtocolBufferException built from e.getMessage(), with the partial message attached. I also update the comment that names the exception. The finally block stays as it is; I only need to confirm it compiles against the new types.

TypeArgumentMessage, MetadataDecoder and the builders move in step. Other message classes and whatever constructs VersionRequirement through its PARSER probably need the same check. A test should parse a buffer that sets all six fields and check each value and each bitField0 bit. It should check that an unrecognised enum number still takes the unknown-value path. It should also check that a buffer cut off mid-field fails with InvalidProtocolBufferException, and that getUnfinishedMessage returns this instance holding the fields read before the cut.